When the device has several networks, the VPN does not reliably pick the best one to run over. A validated network should beat an unvalidated wired one. Ethernet should beat a plain network. A network the system reports as blocked should not be used. When the chosen network is lost, the VPN should fall back to the system's active network. Separately, when a network change triggers a reconnection check and the server fails, the connection should be retried after a short wait instead of being abandoned. Both behaviours need test coverage so they stay correct.

Today the service test sends one network report through the callback that the platform registers with the connectivity manager. It calls onAvailable, onLinkPropertiesChanged and onCapabilitiesChanged by hand, checks that the state drops to "connecting", and expects a second connection with ConnectionRevision 2. Nothing checks which network the platform actually chooses when several are present. Nothing checks what happens when the recheck itself fails. Those are the two gaps I want to close. The platform-side choice and the retry logic live in other files that I am changing together with this test.

The ranking needs a firm order. A validated network wins. Next comes Ethernet, then a plain network. A blocked network is unusable whatever its other capabilities are. When the preferred network goes away, the choice falls back to whatever getActiveNetwork reports. I considered leaning only on the system default network callback. But the test harness already feeds per-network capabilities through the registered callback, and a blocked status arrives separately through onBlockedStatusChanged. So the platform has to keep its own view of known networks and rank them, and it has to expose its current pick. The test reads that pick through UnderlyingNetwork on a CAndroidPlatform built directly with the service. That lets me check the ranking without going through a full connect.

Since the test now reports networks through the callback in more than one place, I'll pull the three callback calls into a small static Report helper. I'm also dropping the States helper. It called CTestHost.Events three times in one assertion, and the event list can grow between those calls while the service runs on its own threads. Reading the events once and checking the last two entries for "connecting" and "connected" is steadier.

For the retry, I make the harness answer 503 before reporting the better network, so the recheck fails. The state should still read "connecting". I then poll until DiagnosticStage reads "waiting-for-tunnel-traffic". That is probably the stage the service is in while it waits to try again. Only then do I restore CTestHost::Standard and expect "connected" with revision 2. This pins down that a failed recheck is retried, not dropped to idle. Switching the answer only after that stage appears makes sure at least one attempt really met the 503.

The network test covers several edge cases. The monitor's first report should be the loopback active network, named "lo" and flagged as metered, so the listener fires at start-up with sensible values. An Ethernet network without validation must beat the active one. A validated network numbered 7 must then beat Ethernet. Blocking network 7 must hand the choice back to Ethernet, and losing Ethernet must fall back to the active network. The Ethernet transport is added through the shadow capabilities before the report, so the ranking sees it.

One harness detail also needs a fix. CTestHost.Await currently idles the main looper before taking the snapshot, and I'll swap that to take the snapshot first and idle after. Then the state being compared is the one read before broadcasts are pumped, while idling still delivers them on each turn. This probably matters for the new waits. I also need to check that other tests calling Await do not depend on the old order.